The setters on UserCreatorVM (setMTheme, setMWallpaper, setMWidget) name their parameter "mutableLiveData", a generic name that says nothing about which LiveData is being replaced. This makes the code and IDE hints harder to read. Each setter's parameter should be named after the property it assigns, matching the other view models and adapters being tidied the same way. Behaviour must not change.

Right now each of the three setters in UserCreatorVM takes a MutableLiveData argument called mutableLiveData. It passes that to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to mTheme, mWallpaper or mWidget. The name only repeats the type, so parameter hints and stack context tell a reader nothing about which property is involved. The fix is to rename each parameter after the field it sets: mTheme, mWallpaper, mWidget. The assignment then reads this.mTheme = mTheme. I'm following the same convention being applied in UserLoginVM, UserLoginLimitVM and UserLoginDeviceAdapter. In UserLoginLimitVM, setMUserInfo takes userInfo because the field is userInfo, so the rule is to use the field name, not the setter name.

I'm keeping the "<set-?>" message literal exactly as it is, so any null-check failure message stays identical. I'm also leaving the method names, signatures, annotations and the getters alone. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The shadowing is handled by the explicit this. qualifier, and I need to keep that on every assignment or the setter would assign the parameter to itself. A test only needs to confirm that each setter still stores the passed instance and still rejects null with the same exception.